When the permanence CSV export cannot write its file, the failure is only logged, and the caller assumes the export worked. The caller should be told the write failed. The shared drainage-area state must still be cleared even when the export fails.

Today, the export method builds the CSV text and calls exportarCSV. After that it resets the static GraficoImpl.areaDrenagem to null. Inside exportarCSV, an IOException from the FileWriter is logged at SEVERE under the CotasController logger and then dropped. So a failed write looks like a success to whoever called the export. I want to log it and then rethrow it as an UncheckedIOException. A checked exception would ripple through every caller's signature, and those callers still need checking to see how they should surface the error.

Once exportarCSV can throw, the order of steps matters. If the reset stays after the call, a failed write skips it, and the next export picks up the stale drainage area. Moving the reset ahead of the call keeps it unconditional. A try/finally would also work, but the text is already fully built before the reset, so simply reordering is enough. A test should pin two things: a write failure surfaces as UncheckedIOException, and areaDrenagem is null afterward either way.